The startup-and-favorites class is very hard to read. Its constructor parameters have names like caseId, label, input, owner, dispatcher and prefsHolder that say nothing about what they hold. Its two methods are called favorites() and refresh(), though one toggles a favorite and the other runs app startup. Because each slot means something different to each method, a reader has to trace every call site to learn what is written where. I want names that say what each value is in both roles, and methods named for what they do. Behaviour must stay exactly the same.

Right now SessionBootstrap takes an EncryptedPrefs, six MutableValues and three untyped slots, stateA, stateB and stateC. favorites() reads stateA as the favorite set, stateB as the id sent in FavoriteToggleRequest and stateC as SharedPreferences. It calls SessionActions.refreshSession and puts the old set back through setFavoriteSet in three cases: the token is blank, the raw response is not successful, or an exception is thrown. refresh() reads the three slots as guest state holders and fetches the config. If the app is disabled it sets caseId, label and input and stops. Otherwise it builds a Session from four stored prefs, publishes it to dispatcher, then sets prefsHolder, and after that either clears guest access or works out guest timing.

The confusion comes from slot reuse. The two call sites fill the same positions with unrelated states. For the toggle, the second through seventh slots get the session, alert, guest-started, guest-expired, favorites and guest-resolved states. For startup they get app-unavailable, unavailable-reason, startup-complete, email-input, session and syncing. Names like dispatcher or input fit neither role, so a line such as `input.value = true` gives no hint that it marks startup as finished.

The code suggests one obvious fix: split this into two classes so that each slot has one meaning. I am not doing that now. Splitting would change both call sites' argument lists and the stateA/B/C casting, and I want a change that alters no behaviour and can be checked by reading. So I name each shared slot for both of its meanings, toggle role first: sessionOrUnavailable, alertOrReason, guestStartedOrStartupComplete, guestExpiredOrEmailInput, favoritesOrSession, guestResolvedOrSyncing. I also rename stateHolder to encryptedPrefs. The secondary constructor is used only by the toggle path, so its parameters get single-role names: channelId, sessionState, alertState, favoritesPreferences and so on. The methods become toggleFavorite() and start(). Inside them, locals get clearer names as well: accessToken instead of session, rawResponse instead of envelope, and guestResolvedState instead of guestReadyState.

The main risk is a silent reordering. Every shared slot is a MutableValue, so swapping two would still compile. I have to keep the positions in the secondary constructor's delegation identical, and keep the arguments to refreshSession and clearGuestAccess in the same order. The stateC cast to SharedPreferences? and the order of publishing the session before setting the syncing flag must not change either. I also update the comments: the class doc now names toggleFavorite() and start() and explains the combined naming, and the notes about "published to dispatcher" and "input marks startup finished" use the new names.

Outside this class, the caller in mainContent has to call toggleFavorite() and start() instead of favorites() and refresh(). Its constructor arguments stay as they are, because positions don't change. Other references to the old method names probably need a search.

Tests should lock in behaviour rather than names. For toggleFavorite(), the favorite set must come back unchanged when the token is blank, when the response is not successful and when the call throws. For start(), a disabled config must set the unavailable, reason and startup-complete values and return early. A fully stored login must set the email, publish the session before the syncing flag, clear guest access and mark startup complete. If any of the four prefs is missing, the guest path must set the started time, the expired flag and the resolved flag, and mark startup complete.